Several members of the canvas class have names that do not match what they hold. The table of fighter stats is called `sounds`, the two boxers are reached through `getSpriteA`/`getSpriteB`, the bout track is called `animMgr`, and the method that saves settings and shuts the game down is called `pause`. Anyone reading the fight tests, or the screens that use these members, is misled about what they touch. These members should be renamed to say what they are, and every caller, tests included, should be updated so the suite still compiles and behaves as before.

Today `BoxingCanvas` loads fighter entries from resource 1011 into a static `ItemTable` named `sounds`. It exposes the two fighters through `getSpriteA` and `getSpriteB` and keeps the current fight's `Track` in `animMgr`. Its method `pause` releases sounds, clears `sceneActive` and saves settings, and it runs when a key is pressed while an error is showing. That is an exit, not a pause. The visibility check in the timer tests a `hidden` flag through a helper called `isVisible`. In the fight test, a line like `BoxingCanvas.sounds.getItem(0)` returns a `FighterStats`, so the name actively misleads. I'm renaming these members: `fighters`, `getBoxerA`/`getBoxerB`, `bout`, `exitGame`, `isHidden`, plus `g3d`, `returnStage` and the `boxerA`/`boxerB` fields. A separate `SoundManager` already exists, which makes `sounds` doubly confusing.

I'm choosing a straight rename over adding aliases or deprecated accessors beside the old names. Keeping both would leave the wrong names in the code, and every caller lives in this project. The behaviour must not change. The same resource streams load in the same order, and the check in the timer loop keeps its negation and only reads correctly now. The `PlayerCreateScreen` loader field `elapsed` holds load progress values from 1 to 67, not a time, so it becomes `loadProgress` in the same pass.

The callers also need updating. That means `PlayerCreateScreen`, `CareerTest`, and in this file the tests `anotherOpponentInTheSameOutfitGetsHisOwnHead`, the quick-match test that compares `startLayer`/`endLayer` names on the track, and `sweatInTheAirAtAResetIsCleared`. Other screens that use these members probably need the same edits and still need a look. No new test is needed. The existing fight and career tests should pass unchanged apart from the names. That shows the rename kept behaviour intact: the player is still `getBoxerA()`, the round count is still 6, and the layer names survive a replay.